The browse-screen tests have two helpers that walk a view tree depth first: one finds a list by its second row's name, the other finds a text view by its text. Each carries its own copy of the same recursive search, differing only in what it matches. This duplication should go, so that adding another finder is a one-line match and the search order stays the same everywhere.

Today `listOf` checks whether the current view is a `ZListView` with a count above 2 whose item at position 1 is a `CategoryDetailEntity` with the wanted `getScname()`. Otherwise it recurses into each child of a `ViewGroup` and returns the first non-null hit. `find` repeats the same loop for a `TextView` whose text equals the given string. The traversal is identical; only the acceptance test differs. I want a single private static helper that takes the root view and a `java.util.function.Predicate<View>`. It tests the view itself first, then recurses over `ViewGroup` children in order and returns the first match or null. Both finders then become a cast of that helper's result with a lambda. I'm writing the package name inline because I haven't checked the file's imports.

The behaviour has to stay exactly as it is. The order is pre-order, with the parent tested before its children. The search stops at the first match. The `instanceof` check in each lambda comes before any cast or `getCount()` call, and `&&` short-circuits, so non-list views never reach `getItemAtPosition`. The cast on the result is safe because the predicate already requires the type. A visitor or a generic return type would be heavier than these two callers need. No new test is needed, since the existing browse-screen tests that rely on `listOf` and `find` are what pin down the unchanged search.